When someone logs in as one account and later as another, the login screen prefills the account and password of an older login, not the most recent one. It should prefill the last account used, so switching back and forth does not mean retyping credentials each time.

In LoginActivity, the saved login history list is reversed in place ("调整历史记录顺序") and then the account and password fields are filled from `loginDataList.last()`. The list is probably stored oldest-first, and the reversal puts the newest entry at the front. Reading `last()` after that picks the oldest saved login. The fix is to read `first()` after the reversal. I am keeping the reversal because the same reversed list feeds `loginHistoryList` and the history adapter, which presumably should show newest first. Removing the reversal and keeping `last()` would also fill in the newest entry, but it would flip the order of the dropdown. With only one saved entry, `first()` and `last()` are the same, so that case does not change.

The test logs in as admin, waits for the next activity, then logs in as multi and waits again. It then opens a fresh LoginActivity and checks that the account field reads "multi". That pins the ordering with two entries, which is where `last()` and `first()` differ.